The activity's session-refresh request, like other screens in the app, depends on an HTTP callback type named `c_2.b_2`, whose overloaded methods are both called `a`. This makes it hard to see which override handles a reply and which handles a failure. Callers should depend on a clearly named HTTP client callback with distinct success and failure methods, and behaviour must stay the same.

In `AuthMainActivity`, the pull-to-refresh request is `setCancelable2(false)`, tagged with the activity, and run with an anonymous `c_2.b_2<ApiResponse>`. Both overrides are named `a`. One takes `(int id, ApiResponse result, Object...)`, checks `result.success` and reads `status` from `result.data`. The other takes `(int id, String errorMsg, int code, Object...)`, calls `listView.finishRefresh()` and logs the code and message. The two are told apart only by their parameter lists, which is easy to misread. I want this activity to use the `ResponseCallback` type nested in `com.network.http.client.HttpClient`, which has `onSuccess` and `onFailure`.

I keep the parameter lists and method bodies exactly as they are. The only changes are the import, the anonymous type and the two method names. That way no behaviour moves, including the `finishRefresh` call on failure. I am not adding a wrapper adapter on top of the old type; I am switching callers directly. The same switch has to happen in every other caller, such as `UnionCodeSignatureActivity`, `BalanceShowActivity`, the balance card screens and `LoginBaseActivity`, or the old type stays in use. It still needs a check that `execute` accepts the new callback type. A compile check plus a test that the failure path still ends the refresh would cover it.